The generated serializers, StringArrayValueSerializer among them, reach into unrelated, oddly named classes for two generic pieces: an empty serializer array and an unknown-field failure. This ties the serializers to code that has nothing to do with serialization and makes them hard to read. They should depend only on serialization-related code.

Right now, when StringArrayValueSerializer decodes an index other than 0, it calls ComponentFactory3.throwUnknownField. For typeParametersSerializers it returns ComposeScreens2.emptySerializers. Neither owner has an obvious link to serialization, and I can't tell what those names are meant to mean. The same pair of references shows up in LongArrayValueSerializer, CharValueSerializer, the extras serializers and others. So the fix belongs at the call sites across all of them, not just this one file.

The empty array should come from the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a new local constant. For the unknown-field throw, I'll point every serializer at one SerializationErrors.throwUnknownField. I still need to confirm where that helper is defined, that it throws for every index, and that it reports the index it is given. The `return null` after the call stays, so control flow does not change.

I'll add the kotlinx.serialization imports, such as GeneratedSerializer and CompositeDecoder, that these classes depend on. A test should check two things. Decoding an unknown index must still throw. typeParametersSerializers must still return an empty array.